Several screens send the user back to the main tabs by passing bare numbers for the tab: 0 for my album, 1 for feed, 3 for settings. These numbers are easy to get wrong and silently break if the tab order changes. Each caller, including the upload screen's return to my album, should name the tab it means, so the intent is obvious and stays right.

In UploadPhotosActivity, returnToMyAlbumActivity logs a "goalbum" click and then calls ActivityUtils.launchMainTabActivityWithTabId(this, 0). The 0 only works because it happens to match the my album tab. MainTabActivity already has named ids: it falls back to MENUID_MYALBUM when the stored index is out of range, and its range check hardcodes 3 as the upper bound. AlbumInfoActivity, PushUtils and SettingsThemeActivity pass literal 0, 1 and 3 the same way. Rather than add a second set of constants or comments next to each call, I'll have every caller use MainTabActivity's ids, MENUID_MYALBUM here, and import MainTabActivity where needed.

The range check in MainTabActivity should use MENUID_SETTINGS as its upper bound instead of 3. That assumes settings stays the last tab, which I need to confirm. The literal values seem to line up with these ids, since the old code worked, but I should check that MENUID_MYALBUM is 0, MENUID_FEED is 1 and MENUID_SETTINGS is 3. A test should confirm that returning from upload still selects the my album tab.